If the user leaves or closes the splash screen during the short delay before it moves on, the delayed callback still fires. It starts MainActivity and finishes an activity that is already gone. The splash should never launch the main screen once it has been destroyed.

Right now startActivityDelayed builds a throwaway new Handler() and posts a Runnable with a 1500 ms delay. That Runnable starts MainActivity, calls finish() and applies the push-left transition. Nothing holds a reference to that handler, so if LoadingActivity is destroyed before the delay runs out (back pressed, a config change), the Runnable still runs. It opens MainActivity out of nowhere and keeps the destroyed activity's context alive until then.

The fix is to keep a single Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super.onDestroy(). Passing null drops everything posted to that handler, and this is the only post it gets. I'm keeping the cleanup in onDestroy rather than onPause so the normal delayed hand-off still works. A test should destroy the activity before the delay runs out, advance the looper past 1500 ms, and check that no MainActivity intent was started.